Time-lock rules do not combine the way users expect. When several rules cover the current time, only the first one in stored order is consulted. If that rule does not allow today, access is denied even when a later rule covers now and does allow today. Any matching rule that allows today should grant access.

Separately, after a reboot the detector can run before the main screen has ever opened. In that case the saved rules and saved Wi-Fi list may not be set up, so the checks work from missing data. The checks should behave the same whether or not the app has been opened since boot.

In `WifiMonitor`, the allow check walks `TimeLockStore.getInstance().rules` in order. For the first rule whose window covers now, it switches on `Calendar.DAY_OF_WEEK`. It returns true if that rule's day flag is set and false otherwise. The existing comment says this outright: the first covering rule decides even when it does not allow today, so later overlapping rules are never reached. I want a covering rule that disallows today to be skipped, so the loop can move on to the next rule. Replacing each `return false` in the day cases with `break` does this, because inside the switch the break leaves only the switch, not the for loop. I still need to confirm that nothing after the switch in the loop body returns early. I also need to check that the method ends with a false result once every rule has been tried, so that having no permitting rule still means not allowed. The comment changes to match the new rule.

The second problem is initialisation. `getInstance()` only constructs the object, and the rule data is probably loaded from MainActivity. After a reboot the detector can start without that activity. So when the instance is first created I call `register()` and load `TimeLockStore` and `SavedWifiList`. I need to check whether MainActivity also calls these, and whether a second `register()` or `load()` is harmless.

Tests should cover three cases. First, two overlapping rules where the first excludes today and the second allows it should return true. Second, overlapping rules that all exclude today should return false. Third, the check should give correct results on a fresh process where MainActivity never ran.